In the pay-password check of the refueling order screen, the two regex patterns and their matchers are named p2, m2, p3 and m3. The names say nothing about which rule each one enforces. They should say what they check, so the validation reads clearly, with no change in behavior.

checkPayPassword runs two rules in order. First it compiles "^\\d{6}$" and shows "请输入6位数字" when the password does not match. Otherwise it compiles "^(\\d)\\1+$" and rejects any input that is one digit repeated, showing the low-strength toast. The comments already explain both rules, but the variables p2/m2 and p3/m3 are numbered as if other patterns existed. That makes the code harder to read than it should be. I will rename them to sixDigitPattern/sixDigitMatcher and sameDigitPattern/sameDigitMatcher.

I am keeping this a pure rename. I could hoist the patterns into static constants, but that is a separate decision. The regexes, the branch order and the toast texts stay the same, so "12345" and "12a456" still hit the first toast and "111111" still hits the second. The variables are local, so nothing outside the method needs updating. A related model constructor's parameter named p gets the same treatment. Any existing test of these three inputs should pass unchanged.